Asset paths such as "/PicLayer/folder/stem_01.png" are built with the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, the number part comes out in those digits. The server paths then don't match and images fail to load. Paths must always use ASCII digits, whatever the device language.

ImageAssets.names fills three entries by formatting folder, stem, a two-digit index and an extension with String.format and no locale. That overload uses the default locale. Under some locales %02d renders localized digits, so the server path no longer matches the real file name. The fix is to pass Locale.US explicitly, which pins ASCII digits. I could instead build the index by hand with padding and concatenation, but an explicit locale is the smaller and clearer change and keeps the format string readable. The %s arguments are plain strings and are not affected.

The same pattern appears in TravelAssets.names, in MosaicAdapter's shader pattern paths and in ThemeItems' thumb, frame and overlay names, so each needs the same locale argument and a java.util.Locale import. In ThemeItems the base format has only %s and can stay as it is. A test should set the default locale to something like Arabic, call names and assert that the results are "/PicLayer/<folder>/<stem>_01.<ext>" through "_03" in ASCII.